AnimationMultiple holds a field for the current animated values that it writes but never reads. That leaves dead state behind and suggests a getter or contract that does not exist. Remove the unused state while keeping listener notifications and animation behaviour exactly as they are.

Today AnimationMultiple keeps currentValues next to fromValues and toValues. In setValues it becomes a clone of from. On each update it is reassigned to the freshly computed values array, which is the same array handed to every OnAnimationMultipleChangedListener. As far as I can tell, nothing in the class ever reads it back. So it is pure bookkeeping: a clone per setValues call and a live reference that a reader might wrongly think is the authoritative current state. The simplest fix is to drop the field and both writes, not to add an accessor nobody needs.

Before deleting it I still need to search the project for any reflective or subclass use of currentValues, although a private field makes that unlikely. Listeners keep getting the same values array, computed from fromValues, toValues and progress, so their behaviour should not change. A test should check that listeners still receive the interpolated values at start, mid-progress and end, forward and backward.